Each plain activity's onCreate names a generated binding class, for example ActivityReviewsuccessBinding, only to pass it as a type argument to the shared content setup, and it never uses the binding. The wanted outcome is that these screens set their content and title without naming a binding type they don't use. Each call is then less noisy, and the screen no longer depends on a generated class.

Right now ReviewSuccessfullyActivity calls PlainScreen.setBindingContent with an explicit type argument, ActivityReviewsuccessBinding. It then sets the title and the points message through PlainScreen.setTitle and setContentText, and never touches the binding. The same pattern repeats in WalletActivity, MyPonitsActivity, WishListActivity, BrowHistoryActivity and the other plain screens. Every one of them imports a databinding class just to fill in that type parameter. I'll drop the type argument and the import so each call passes only the activity and the two layout ids.

For this to compile, setBindingContent probably has to stop requiring a reified or explicit binding type. Callers that still need a typed binding, if there are any, need checking. The hunks don't show any. A test or manual check should confirm the review-success screen still inflates activity_reviewsuccess inside activities_plain. It should also confirm the screen still shows the screen_review_success title and the POINT_MESSAGE text, including when that extra is absent.